The inventory count and freshness screens need data checks that the inventory DAO does not offer today. The count screen cannot tell whether an area type in a cycle still has uncounted lines, meaning lines with neither a quantity nor a reason. For a computed type, it cannot check the area types its formula reads. It also cannot read the status of the owner's header for a cycle or date, or check that a scanned serial code belongs to the transaction's items. The freshness screen cannot write its lot totals back to the count, or drop an out-of-stock item's freshness lines. Without these checks, incomplete counts can pass unnoticed.

The abstract InventoryDao can already say whether an owner's headers in a cycle have any detail rows (hasDetails), sum report cells, update a quantity per unit (updateQuantityOf) and clear items. It has no notion of a line being uncounted. I define that as a detail with no quantity and no reason, which matches what the store summary query will filter on: quantity IS NULL and reason_id = 0. I also want getNamesByStore to list only the areas that still have such a line, so the summary names exactly what blocks completion.

I am adding abstract declarations to the base class rather than putting raw SQL in InventoryTransactionActivity. That keeps the statements with the rest of the DAO and lets each concrete DAO supply its own schema. The freshness delete reuses the statement InventoryDaoImpl already had, scoped by freshness header and item. The serial check joins details to inventory_items on the item id, filters on serial_code and stops at the first match.

The incomplete checks take a nullable cycleId, as hasDetails and clearItems do. A null cycle should match nothing rather than everything. The linked variant has to resolve the computed type's formula to its source area types. The header-status lookup returns 0 when there is no header. Its name, countByGroup, is unclear, and I will document what it returns. Because every new method is abstract, every concrete subclass must implement all of them. InventoryDao2 gets the serial and freshness ones here, and the rest still need a look. Tests should cover these cases:
- A line with a reason but no quantity counts as complete.
- A null cycle returns false.
- The serial check is scoped to one header.
- Deleting freshness lines leaves other items and other headers untouched.